The carp model's animation code uses bare literals for angle maths: 0.017453292F for the degree-to-radian factor on the root yaw and pitch, and 3.1415927F in the three tail-segment swings. A reader has to recognise these numbers or trust a comment. I want them written as expressions of π so the intent is obvious, with poses and animation unchanged. The sibling carp model and other angle code need the same treatment.

In the animation method, the root model's yaw and pitch come from multiplying netHeadYaw and headPitch by 0.017453292F. The comment explains that this is π/180. Each tail segment's yaw is func_76126_a(tailAnimation) times 3.1415927F times 0.05, 0.1 or 0.15. Because the segments are chained, the comment's 9°, 18° and 27° add up to 54° at the tip. Nothing is broken. The problem is that these literals hide their meaning, and the comment has to carry it.

I will write the factor as ((float) Math.PI / 180F) and the tail constant as (float) Math.PI. I keep the float cast and float division rather than switching to Math.toRadians in double. That keeps every expression in float, matching the fields, with no extra narrowing casts. (float) Math.PI is the same float as 3.1415927F. The float division by 180F should give the same value as 0.017453292F, probably bit for bit, but I still want to confirm that. The comment should now just say that π/180 converts degrees to radians, because the number no longer needs decoding. The setRotation calls with fixed fin angles stay as they are.

ModelEnderCarp has the same method and gets the identical edit. EntityVoix's 57.295776F becomes 180/π in the same style, and the portal renderer's raw GL enum integers become GL11 constants. A useful check would feed a few yaw, pitch and tailAnimation values through the method and compare the resulting angles with the old constants. It should also confirm that the tail tip still reaches 54° when the sine is 1.